TabActivityTest has to wire WebView shadowing itself. It declares a per-class Robolectric configuration that lists the shadow classes and instruments androidx.webkit, and those shadows live in a WebViewSupport helper. Any other test that drives the short-drama WebView bridge has to copy that setup. The goal is shared WebView shadowing that the test runner provides, so tests can capture and replay page messages without per-class configuration.

Today TabActivityTest carries an @Config that registers WebViewSupport.Feature and WebViewSupport.Compat as shadows and lists androidx.webkit as an instrumented package. It reaches into WebViewSupport.LISTENERS to get the message listener registered for the WebView. With that listener it simulates the page posting the openEpisodeConsumed command. It then checks that the evaluated JavaScript reports accepted true and that PENDING_KEY is cleared. The shadow setup is tied to this one test class, and it probably has to be duplicated wherever else the bridge is tested.

I plan to move the listener capture into a shared ShadowWebViewProxy in the stubs.webview package. StandInTestRunner would then apply the shadows and the androidx.webkit instrumentation, which lets me drop the @Config annotation and its import. The test reads ShadowWebViewProxy.LISTENERS instead. I prefer this to keeping the annotation and just moving the classes, because a runner-level setup can't be forgotten in new tests.

I still need to check that StandInTestRunner really registers the new shadow and instruments androidx.webkit. I also need to check that WebViewSupport is removed or no longer referenced, and that LISTENERS is cleared between tests so one test's WebView doesn't leak into the next. The existing assertions should still pass unchanged: the listener for the WebView is found, the accepted reply is evaluated, and the pending link is consumed.